Several builders in the ads package each keep their own copy of the same "collect items, then freeze them into a read-only set" code. wn1 is one of them. It should share one implementation with the others, so that ordering, de-duplication and immutability behave the same everywhere.

Today wn1 keeps its own LinkedHashSet, sized by the constructor argument. z adds a whole collection, y adds one value, and A wraps the set in a yn1, which copies it into an unmodifiable LinkedHashSet. ListenerSetBuilder repeats the same pattern, and yn1 repeats the freezing step. I want wn1 to become the shared builder under its short name. It will extend FrozenSetBuilder, and z, y and A will become thin aliases over addAll, add and build. A still returns a yn1, now built from the builder's result, and yn1 will accept any Collection.

I use inheritance here rather than the composition ListenerSetBuilder uses, because wn1's methods have distinct names and return void. Nothing clashes, and wn1 can then be passed anywhere a FrozenSetBuilder is expected. ListenerSetBuilder's add and addAll return itself, so it probably cannot inherit the shared ones cleanly.

Null handling needs a look. wn1 accepted nulls before, while ListenerSetBuilder rejected them, and the shared builder can only do one of those. yn1 is also losing its public items field, so any reader of that field needs checking.

A test should pin down three things for A: it keeps insertion order, it drops duplicates, and the set it produces cannot be modified.